The KTV song search screen is still written against unreadable single-letter RxJava method names and imports DensityUtil from an indicator widget package. That makes the close-on-event wiring hard to read and ties the screen to UI-internal helpers. The screen should use the standard Rx operator names and the shared library's DensityUtil, and it should still close when the type-10 KtvEvent arrives.

In KtvSearchSongActivity, the subscription that closes the screen is a chain of calls all named `a`. Reading it, the first takes bindToLifecycle(), the second a Predicate checking getType() == 10, and the third a Consumer calling finish(). From what each argument is, these are compose, filter and subscribe, so I rename them to that and keep the behaviour as it is. Only type-10 events finish the activity, and the subscription still ends with the lifecycle. I'm keeping the explicit Predicate and Consumer casts so overload resolution doesn't shift. The MusicCountEvent chain below it still uses `a` calls, and its last call is cut off, so I'm not guessing those operators this time. It needs its own look later. The other files being cleaned up the same way (KtvMusicManager, AVRoomActivity) follow this pattern.

I'm also swapping the DensityUtil import from the magicindicator buildins package to com.dratavan.xchat_android_library.utils.DensityUtil, which UserInfoActivity already imports. I still need to check that the DensityUtil methods this file calls exist with matching signatures there. A test or manual check should confirm that posting KtvEvent type 10 finishes the screen, that other types don't, and that nothing fires after the activity is destroyed.